Tidy up the Agora meeting component so the code is easier to read, with no change in behaviour. The audio-volume callback builds its uid array under a vague name and a clunky loop. The permission-check method sets a flag through a misindented if/else. JS callers must still receive the same "userIds" array and the same "flag" value as today.

In the audio volume indication handler, the speakers' uids are copied into an array called intArr, using a loop that caches the length in a separate size variable. The array is then stored under "userIds". Naming the local userIds makes it match the map key, and a plain loop bounded by speakers.length is clearer. The order is still the engine's order, and an empty speakers array still yields an empty array. Only the uids go out, so volumes and totalVolume stay dropped.

In the permission method, flag is set to true when all three checkSelfPermission calls pass, and set to false in an else branch with odd indentation. I want to drop the else and keep only the true assignment. That is only valid if flag is already initialised to false where it is declared, which sits above this hunk. I need to confirm that first, or the compiler rejects the unassigned read. The checks still short-circuit, so what gets requested is unchanged. A test should pin down that "flag" is false unless all three permissions are granted, and that "userIds" keeps its order and length.